The address edit screen sends its save request to a full endpoint URL typed directly into the activity. Other screens do the same, and their hosts don't even agree. Endpoints should come from one shared place so the backend address can be changed or switched without editing each screen.

Right now `AddressEditActivity` serializes `mAddress` into a map, shows a loading tip, and posts it to a literal URL ending in `member/address/change`. Many screens that call `ZWAsyncHttpClient.post` likewise post to a literal URL: withdraw, recharge, orders, team, contacts and others. Each embeds its own absolute URL, and the hosts vary from file to file. That makes any backend move a hunt through activities. The project already has a `comm` holder, so I'll point each call at a named constant there rather than introduce a base-URL helper alongside it.

For this screen I'll use `comm.API_ADDRESS_ADD`. I still need to check that this constant resolves to the address-change endpoint and not to a create-only one, because the name says "add" while the current path says "change". I also need to confirm that `comm` is imported or otherwise reachable here. The parameters, the loading tip and the callback handling stay as they are.

A test should check that saving an address posts to the value of the shared constant with the same serialized fields. It should also check that a successful save still hides the tip and shows the "成功" message.